The settings, sign-in, sign-up, password and observation-edit binding classes set text and text watchers through a project-local `_UtilKt` helper instead of the standard data-binding text adapter. They should use the standard adapter so that two-way text binding behaves as the library defines it.

Right now the settings binding calls `_UtilKt.setText(mboundView1, modelCcByNameGet)` whenever flags 0x13 are dirty. On the full-rebind bit 0x10 it calls `_UtilKt.setTextWatcher(mboundView1, null, mboundView1androidTextAttrChanged)`, which takes three arguments. I don't know what that helper does internally, and it probably doesn't match the library's handling exactly, for example skipping a set when the text hasn't changed. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter` and adding its import. Its `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener, so the three-argument call becomes five arguments with nulls for the unused slots.

The same swap applies to the forgot-password, reset-password, sign-in, sign-up and observation-edit bindings. In observation-edit the after-text callbacks go into the third callback slot. Once nothing else references `_UtilKt`, it may be removable. I still need to check that. A test should confirm that rebinding with identical text keeps the cursor in place and that edits still reach the model.